In ListSyncCallback, the field holding the previously stored movie results is named `realm`. That reads as if it were the Realm database itself, and `owner.realm` (the actual database) is used a few lines further down. The field, constructor parameter and local should carry a name that says they hold the stored movies, with no change in behaviour.

Right now ListSyncCallback keeps a RealmResults in a field called `realm`, copies it into a local also called `realm` in onResult, and compares its size() with the fetched list's size to decide whether to run ListUpdateAction. A few lines later the code calls `owner.realm.executeTransaction`, which is the real database handle. Having `realm` and `owner.realm` mean different things in the same method is confusing. A reader could easily think the size check runs against the database object. Renaming to `storedMovies` makes the size comparison read as intended: stored count against fetched count.

This is a pure rename of the field, the constructor parameter and the local copy. The comparison stays a plain `!=` on sizes, so an equal count still leaves the store untouched. The field is public final, so I still need to check for any outside reads of `.realm` on this callback and update them. The constructor call sites pass arguments by position and need no change. No new test is needed beyond what already covers the count check. A quick run should confirm that unequal sizes still trigger the update and equal sizes do not. The CategoryCallback cleanup that inlines `owner` is the same kind of readability tidy-up.